The SNMP subscription helpers for InfiniBand switches crash instead of failing cleanly in two situations. getFirstUnallocatedRuleForSnmpSubscription and enableV1Traps throw a NullPointerException when given a null targetData. They should reach their existing logged null return instead. Separately, parsing a property out of a switch command result throws when the property name does not appear in the output at all. It should return null, the same as when the name is present but has no value. Callers expect these null results, and an unexpected exception aborts subscription handling.

Both public methods start by reading targetData.getTargetName() and targetData.getTargetType() into locals. That happens before the method's own null check on targetData. So a null argument throws a NullPointerException, and the null check and its logged null return are never reached. The existing comments admit this. The smallest fix is to guard each read with a ternary so the locals become null when targetData is null. Control then flows into the existing check unchanged. Moving the reads below the check would also work, but it would mean reshuffling code I'd rather not touch. Any later use of _targetName or _targetType probably also needs checking to confirm it only happens after the null check has passed. I'll update the comments in both methods so they describe the new behaviour.

In getPropertyFromResult, parsedResult comes from result.substring(result.indexOf(propertyName)). When the name is absent, indexOf returns -1 and substring throws. I'll compute the index first and return null when it is negative. That matches the existing "no match" outcome, so callers already treat null as "property not found". Odd behaviour remains, since the pattern matches the whole result while the value is cut from parsedResult, but it is out of scope here. A null result string would still throw, and I'm leaving that as it is.

Tests should cover three cases. A null targetData passed to both public methods should return null without throwing. A result string that lacks the property name should return null. A result with the name but no "=" should still return null, and a normal "name = value" result should still return the value.